The application's accessor for the currently signed-in account has an unclear name, getUser_2, which hides what it returns and trips up anyone reading code that filters downloads, likes and statistics by account. Rename it to something that says plainly it returns the signed-in user or null. Update every caller, and change no behaviour.

FonApplication exposes getUser_2(), which returns User.load(this). Its doc comment says it is the signed-in user or null. Callers use it in two ways: as a null check that decides whether the user is signed in, and as the source of email and auch. In this grid fragment it does both. If it is null, the downloaded-images query and its count run unfiltered, on "is_downloaded = 1" alone. Otherwise both are filtered by "user = ?", using the account email. The suffix in the name carries no meaning, so the intent only shows through the comment.

This is a pure rename to getSignedInUser(), and the body stays User.load(this). A real rename is better than adding an alias, because an alias would leave two names for one thing. Every call site has to move in the same change or the build breaks. That includes ImgObj.setUser, LikeHelper (getFavoriteImages and the like-sync status), InstallImageHelper's statistics and URL building, FavoriteJob, and RequestHelper. Before finishing I still need to search the project for any remaining getUser_2 reference. Since behaviour does not change, the existing tests should simply keep passing. The thing to pin down is that the signed-out and signed-in branches still pick the same queries and parameters as before.